In the outpatient doctor list, a search that finds nothing shows the no-data panel but leaves the earlier results on screen. Tapping one of those leftover rows opens the wrong doctor or fails. Each visible row should open the doctor it shows.

Right now the MESSAGE_ORDER_OPEN_DOCTOR_LIST_SUCCESS handler assigns msg.obj to orderlistData before checking it. When the response is null or empty, only the no-data panel is shown, and the previous adapter stays on the list. But orderlistData is already the new empty or null list. The item click handler indexes orderlistData, so a tap on a leftover row reads from a list that no longer matches what is on screen. That is probably an index error or a null access.

I could clear the adapter on an empty result, but the existing comment says the old adapter is deliberately kept. So instead I'll test msg.obj directly and assign orderlistData only inside the branch where the new adapter is built. That keeps the field and the shown rows in step. A test should search "李" and get one row, then search "欧阳" and get the no-data panel. Clicking row 0 should then start DoctorDetailActivity for 李华.